The agent panel carries behaviour and accessors that are no longer wanted. When an agent's class is in neither the team file being read nor the class path, the panel quietly loads a .class file from the location recorded for the agent, which may be stale or from another machine. Connection boxes also list "(not found)" entries for masters that did not resolve, and choosing one connects nothing. Agent classes should come only from the team file or the class path. Connection boxes should offer only real choices. Accessors that nothing uses should go, so the panel is smaller and easier to follow.

Today the agent-creating code in pnAgent first asks teamJarFile.reading for a class file. If there is none, it tries Class.forName(name). If that throws ClassNotFoundException and agentClassLocation is set, it derives a .class path from the recorded location, swapping the extension, and loads that file through AgentClassLoader, rethrowing only when no such file exists. That third source is the one I want gone. A recorded path is just a string saved with the team. Loading whatever sits there hides the fact that the class is really missing, and it can pick up an unrelated build. I am reducing the branch to: with no team-file class, return Class.forName(name).newInstance(). A failure then flows to the existing catch(Exception exc) like any other load error. The constructor's javadoc must drop the "else from its recorded location" clause so it matches.

I am not touching setAgentClassLocation. It still records the path, shows "From: …" in lbLocation, and computes classFile from it. So the location stays visible to the user but is no longer used as a way to load the class. getAgentClassLocation is a separate matter: it goes along with getTeam, getValue and the inner getBox, all of which I believe are unused. I need to search the project for callers of each before deleting them. Inside the panel, the one use of getValue becomes a direct (String)values.get(slave). getBox was the only user of Component, and FlowLayout looks unused, so both imports go.

The connection box is the other piece. When a stored connection's master has no pn_agent, the code builds a Choice whose unresolved field holds the master's instance name. It adds and selects that Choice, and toString labels it "(not found)". The action listener then skips connect whenever unresolved is set. That makes the entry look selectable when it is inert. I am removing the placeholder, the unresolved field, its toString branch and the guard. Every remaining choice then has either a real source or is "not connected", and selecting any of them always calls connect(slave, ch.source, ch.isRequest, ch.field).

Edge case: a connection whose master is unresolved no longer gets its own entry. The box falls back to whatever selected was set to before the placeholder would have been added. That is probably the not-connected choice, but I should confirm it. val.setEnabled(c==null) is unchanged, so for such a connection the value field may stay disabled while the box reads "not connected". That state should be looked at rather than assumed fine. Also, the fill loop sets selected=ch for the matching master inside the loop, so resolved connections behave exactly as before.

Elsewhere in this round of work, the prototype agents move their shared form-posting and record-building code into a common base class, htmlBasedAgent, and the feedback window is simplified. None of that touches pnAgent directly. I only need to make sure no other class calls the accessors I delete.

Tests should pin down three things. First, an agent whose class is absent from both the team file and the class path fails to load, even when a .class file exists at its recorded location. Second, a class present in the team file still loads through AgentClassLoader and sets classFile. Third, for a connection to an unresolved master, the box contains no "(not found)" item, and every selection, including "not connected", results in a connect call with the chosen source and field.